The creation thumbnails in the grid are loaded through Glide using an unclear helper type, p2.f_2, and opaque calls (a, T, c) that nobody can read or maintain. Thumbnails should still show the launcher icon as a placeholder and be center-cropped, but through Glide's normal public API.

In onBindViewHolder, each cell is sized to half the screen width by width/2.3 tall. Its image then loads through Glide with a chained options object built from p2.f_2, with T taking R.mipmap.ic_launcher and c applied after a cast. The names are unclear. Reading the call, T is probably the placeholder and c is probably centerCrop. That dependency on an odd type is the problem: it is hard to read, and it probably ties the file to something fragile.

I'll build a standard RequestOptions with placeholder(R.mipmap.ic_launcher) and centerCrop(), pass it to apply, and import RequestOptions. I'm keeping the options inline rather than adding a shared static field, because that keeps the change small. If p2.f_2 is used elsewhere, that still needs a look. For testing, a bound cell should show the launcher icon while loading, and the image should fill the cell center-cropped.